The like-sending use case no longer matches the current signatures of the things it calls. The send-message repository, the message-sent listeners, and the rights-storing and like-storing use cases have changed their parameter types or names, so this class fails to build. It should build again and behave exactly as it does today.

Today the use case wraps the partner chiffre in `UserId` before passing it to `sendMessageRepository.sendLikeMessage`. It also calls `onLikeMessageSent`, `storeJalmeZaUseCase` and `storeLikeUseCase` with named arguments (`partnerChiffre`, `conversationStatus`, `chiffre`). The collaborators probably now expect the raw chiffre for `sendLikeMessage`, and their parameters are probably renamed to `chiffre`/`status`, `partnerId` and `recipientId`. Because the calls use named arguments, the mismatch is a compile error rather than a silent mix-up. That is also why I keep named arguments instead of dropping them: positional calls would compile but would hide any future reordering.

So I only adapt the call sites. The repository gets the plain chiffre, and each named argument takes the collaborator's new name. The order of the steps stays the same: listeners, then rights, then the local like, then tracking. `trackEvent` still takes `UserId(partnerChiffre)`, so I leave it alone. I still need to check the other callers of those interfaces. The existing tests should confirm the same values reach each collaborator, and that nothing is stored or tracked when the send does not succeed.